Several screens, including PersonalInformation, inflate their data-binding layout and set the content view through the opaque names `ViewDataBinding.c0` and the field `binding.q`. This makes the screen setup hard to read and maintain. Each screen should use the readable, standard data-binding inflation and root-view calls, and its behaviour should stay the same.

Right now PersonalInformation's onCreate gets the layout inflater and inflates R.layout.fragment_personal_information through `ViewDataBinding.c0`, with a null parent, attachToParent set to false, and a null component. It casts the result to FragmentPersonalInformationBinding and passes `binding.q` to setContentView. It is unclear what `c0` and `q` mean without digging into the binding class. A reader has to guess that they are the inflate routine and the root view. I want to call `inflateInternal` with the same arguments and use `getRoot()` for the root view. These probably resolve to the same operations, so the layout and the SharedPreferences setup that follows should not change.

The `c0` call shows up in WorkExperience, Select_Regination_Letter, the template fragments, the letter fragments and InterviewQuestionAdapter, and `q` in all of them except LetterFragment and InterviewQuestionAdapter. I need to update all of those together so no call site is left on the old names. I also still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and `getRoot()` with these signatures. A simple launch test for this activity should check that the content view is the inflated fragment_personal_information root and that the fields still load from "ResumePreference".